TaskListFragment is hard to read because of names that say nothing about what they hold. The container bound to R.id.ll_done_ is called llTasking_, which reads like a copy of llTasking but actually hosts the TaskHaveView. Local names like taskID0, lp2 and lp3 carry meaningless numbers, and the handler reads msg.obj into a variable it never uses. This is a behaviour-neutral cleanup. The wanted result is that each name says what it holds and dead locals are gone, so that later changes to tab switching are less error-prone. Nothing the user sees should change.

The fragment keeps three LinearLayouts bound through @Bind: llTasking for R.id.ll_tasking, llDone for R.id.ll_done, and llTasking_ for R.id.ll_done_. The tab switch shows exactly one of them. Case 0 fills llTasking with a TaskingView. Case 1 fills llDone with a TaskAddView and shows it through goToTasked. Case 2 fills llTasking_ with a TaskHaveView. So llTasking_ is the "have" container, and its name points to the wrong thing. I want to rename it llTaskHave so it matches taskHaveView and the case that uses it. I'm keeping the view id R.id.ll_done_ as it is. Renaming the id would also mean touching the layout XML, which is outside this cleanup.

The other names need the same treatment. In getTasking, taskID0 holds the last entry of App.taskIDS, since it is read at index size() - 1. Calling it lastTaskId says that, where the 0 suggests the first entry. The layout params in cases 0, 1 and 2 are named lp2, lp3 and lp3 again. Each one lives inside its own `if` block inside its own case, so they can all be called params without clashing. The numbering in the current names carries no meaning. The handleMessage body assigns msg.obj to new_recorder and never reads it, so I'm dropping that line and leaving an empty override. The Handler itself stays, because something may still post to it.

The renamed field has a second place to update. The ButterKnife view binder for this fragment assigns target.llTasking_ in bind and sets it to null in unbind. It also passes the string "field 'llTasking_'" to findRequiredView and castView for error messages. All three spots have to become llTaskHave, or the binder stops compiling. After the change, a missing view would be reported under the new field name. I'll also check that nothing else refers to llTasking_, such as another class reaching into the fragment. If the project regenerates the binder with annotation processing, a rebuild would handle it, but I'll edit the binder so the two stay consistent either way.

I'm making the same kind of renames in a few neighbouring files while I'm at it. In RegistActivity, content2 becomes decorView and view1 becomes lastChild. In the login screen's setData, username1 becomes loginName and password1 becomes pwd. In TransportFragment, list_, transportView_, call1 and body1 become rows, row, countCall and count. In TaskAddView, response2 becomes response, response1 becomes body, and its unused msg.obj local is dropped. In each of these I need to check that the new name doesn't shadow an existing field or parameter in that scope. For example, TaskAddView's inner onResponse already has a parameter named call, and TransportFragment's onResponse takes `call` and `response`.

On edge cases: the change must not alter control flow. In getTasking, the null and empty check on the last task id still leads to temlistener.setTab(2) and an early return. Case 2 still recreates taskHaveView when it is null or isOnDestroy is set. The visibility combinations for each case stay the same. The only risk is a typo in the rename that sends a setVisibility call to the wrong container. So I'll check that case 2 and goToTasked each touch llTaskHave in the same position where llTasking_ was before.

For testing, the main check is that the project compiles and that the fragment inflates without a binding error, which proves the binder and field agree. A simple UI test should go through tabs 0, 1 and 2 and assert that only the expected container is visible each time. Tab 2 should show the TaskHaveView inside the ll_done_ container. Together those pin down that the rename didn't change which view is shown.